On the auto-greet settings screen, if I tap play while the greeting voice is still downloading and then leave the screen, the voice can start playing once the download ends, even though the screen is gone. A download that finishes after the user has left should stay silent and create no player.

Today a tap on play with no cached file sets playing and downloading to true and calls downloadVoice. In onSuccess, voiceFile is assigned, downloading is checked, and a runnable that calls playVoice is posted to the UI thread. Stop and reset clear downloading, but onDestroy only releases mediaPlayer and nulls it. So after the user leaves, downloading stays true, and the late callback creates a new player on a destroyed activity. There is also a smaller gap: downloading is read on the callback's thread before the post, and a stop can happen before the runnable runs.

The fix matches the existing pattern. onDestroy clears downloading, and the runnable checks downloading again right before it calls playVoice. That is simpler than tracking and cancelling the download, and voiceFile is still set for the cache. The updated comments should list leaving the screen as a third way to clear the flag. A test should open the screen with the voice not cached, tap play, destroy the activity, wait for voiceFile, idle the main looper, and assert that mediaPlayer is null.